The config manager has two problems. In demo config mode, init reports success without a network fetch, but the callback receives whatever SDK mode happened to be set before, not ACTIVE, even though the demo config should leave the SDK active. Callbacks waiting on the config fetch or the IPv4 fetch can also be lost: if a new fetch queues a callback while the previous fetch is still notifying its waiters, the queue is emptied afterwards and the new caller never hears back. Both should be fixed so every waiter gets exactly one correct answer.

The demo branch of the fetch calls ConfigFetcher.fetch() and then goes straight to onConfigFetchSuccess(), which hands the current sdkMode to every waiting callback. Nothing in that branch sets sdkMode, so a caller in demo mode gets the initial value or whatever an earlier fetch left behind. The demo config stands in for a successful real fetch, so I assign SDKMode.ACTIVE just before the success path runs. The failure path sets INACTIVE in the same way.

The lost-callback problem comes from how the waiter lists are drained. configCallbacks and ipV4Callbacks are CopyOnWriteArrayLists, so the for-each loop walks a snapshot taken when it starts. After the loop, clear() empties the live list. If another thread queues a callback for a new fetch while the loop runs, that callback is not in the snapshot, so it isn't notified, and then clear() discards it. I could drain into a local list under a lock, or swap in a fresh list, but both mean new locking or a field reassignment that other code would need to respect. The simpler choice is to remove each callback from the live list right after notifying it. Anything added after the snapshot stays queued for the fetch that added it. I apply this to the config success path, the config failure path, and both IPv4 outcomes, and I update the field comment to say callbacks are removed instead of the list being cleared. One edge case: remove(cb) drops the first matching element. If the same callback object is queued twice, the snapshot holds both entries and both get removed, which matches the old behaviour. A re-queued identical object could lose an older entry instead of the newer one, but either way one entry per notification is removed.

These callbacks run on fetcher threads, while isInitialised, isInitialising and isFetchingIP are probably read on other threads, some of them perhaps outside any lock. Making the flags volatile ensures those reads see the latest writes, as is already done for the mode fields. The static configManager singleton also becomes volatile. getInstance probably uses a check-then-lock pattern, which only works if other threads see a fully built instance; I still need to look at that method.

prettyPrint logs a newly constructed ConfigDB instead of the manager's own configDB. That costs a construction just to log, and it describes an object the manager doesn't use. It should log the configDB field. The other copy of ConfigManager in the project has the same flags, singleton field, demo branch and prettyPrint, so it gets the same changes, including replacing its demo-branch comment that says sdkMode is left unchanged.

The demo-mode test should assert that the callback's value is SDKMode.ACTIVE, not just that it was answered without an error. It should keep the check that no network request was made, and also check that the manager's channel config reports the demo public key, not only a fresh ConfigDB. A concurrency test for the removal ordering would be timing-dependent. If one is feasible, it would queue a callback from inside another callback's onSuccess and assert that the queued one is still pending afterwards.